Almost every request method in PhotoUploader first copies `this` into a local variable named `photoUploader`, then passes that local to the response handler's constructor on the next line. The copy adds nothing, clutters about twenty nearly identical methods, and makes a reader wonder whether the local is meant to differ from `this`. Please clean these methods up so each handler gets the current instance directly. Every method must keep sending the same request to the same URL with the same handler and arguments, so callers see no change.

Each of these PhotoUploader methods follows the same pattern. It builds a JSON string through RequestBuilder.getInstance(context or null), picks a URL constant from ApiClient, gets the ApiClient instance, and calls sendCmd with a new response handler. The handlers are ParsedResponseHandler, JsonResponseHandler3, SilentJsonHandler, BlacklistResponseHandler, CollectCallback, CardHideResponseHandler, JsonResponseHandler2 and others. Each handler's first constructor argument is the uploader. Just before that call, every method writes `PhotoUploader photoUploader = this;` and passes the local instead of `this`.

That local has no purpose. It is never reassigned, never captured in a lambda or anonymous class, and never used again after the sendCmd call. A local alias of `this` would only matter if an inner class needed a name for the outer instance. Here the handler is built inline and receives the reference as an ordinary argument, so `this` is the same value. The alias is leftover noise, and because it repeats in every method it makes the class look more complex than it is.

I am not going to add a shared helper that wraps the getInstance, sendCmd and new Handler steps. The methods differ in which handler they build and which extra arguments they pass: context twice, scb, callback, requestType, postedSetId. A generic wrapper would need factories or reflection and would hide which handler each endpoint uses. Inlining `this` is the smallest change that removes the noise and keeps each method easy to read. I will also leave the order of the json, url and instance lines alone, even though it varies between methods, so the cleanup stays focused.

Edge cases are minimal. `this` inside an instance method of PhotoUploader is exactly the object the local held, so handler construction is identical. I need to confirm that no method here defines an anonymous inner class where `this` would mean something else. In every affected method the `new SomeHandler(...)` expression sits directly in the method body, so `this` is the PhotoUploader. The methods that pass null as the context argument, such as fetchBlacklist, fetchUnread and fetchDetail, keep passing null. The branching methods, where the URL depends on `update` or on a condition that chooses postedAccuseUrl, keep that logic untouched.

Nothing outside this file depends on a method-local variable, so no other file needs to change. I should search the class for any remaining `photoUploader = this` I might miss, to keep the file consistent. I should also check that no handler constructor is overloaded in a way where the declared type of the argument changes which overload is picked. The local was typed PhotoUploader and so is `this`, so overload resolution is the same.

This is a behaviour-preserving refactor, so the useful test is a regression check rather than a new feature test. For a representative method, for example fetchBlacklist, a test would use a fake ApiClient, or any seam the project has for sendCmd, and assert three things: the request carries the expected JSON, it goes to the expected URL constant, and the handler passed in holds a reference to the same PhotoUploader instance the method was called on. Compiling and running the existing suite should be enough to show nothing else moved.